The group actions for leaving a shared group and for creating a shared schedule still call `runGroupCoroutine` on the remote sync object. The remote layer now runs these operations through a general `execute` entry point. These call sites should use it so the group flows keep working with the reworked remote API.

In `GroupActionCoroutine`, two branches hand a coroutine object to the remote sync through `remote.runGroupCoroutine`. The first passes a `GroupTaskCoroutine` built from the task's `groupId` and `remoteId`, then clears the stored preference. The second passes a `ScheduleSharingContinuation` once the trimmed name passes the 2..60 length check. The remote API is being renamed around these call sites. Elsewhere `request` becomes `postJson`, the client's `request` becomes `execute`, and the shared-schedule delete moves to a standalone function. So `runGroupCoroutine` probably no longer fits and the general runner is now `execute`.

I'll keep the change to a straight rename to `execute` with the same coroutine arguments. The order stays the same: the remote call runs before the preference edit. The null checks and the name validation are untouched. I still need to check that `execute` accepts these suspend-lambda types and returns what these branches expect. A test should confirm that leaving a group reaches the remote call before the preference is cleared, and that a name outside 2..60 still throws before any remote call.